Requests whose URL ends in a numeric id build that URL with the device's default locale. On phones set to a language with its own digits, the id segment can come out in non-ASCII numerals and the server gets a URL it cannot match. These URLs should always carry plain ASCII digits, whatever the device language.

Right now the project edit request in ProjectEditFragment calls String.format(Locale.getDefault(), "%s/%d", Constants.URL_PROJECT_EDIT, mProjectDetail.getGroup_id()). The %d conversion follows the locale's digit symbols, so on an Arabic- or Persian-style locale the group id segment can come out in localized digits instead of the "/42" the comment describes. The same pattern repeats for message read, apply detail, resume counts and lists, hired detail, invite detail and project detail/delete. I'll fix each of them the same way: pass Locale.US to every such call. Format strings and arguments stay exactly as they are.

I'm not dropping String.format for plain concatenation because pinning the locale is the smallest change per call. It also keeps the existing lint-friendly explicit-locale style. Other callers of this pattern probably exist beyond the ones listed and still need a search. A test should set the default locale to one with native digits and assert that an id like 42 formats as URL + "/42".